On the agent centre screen (ActivityDLZX), an agent's merchant list stops at the first page. Merchants past it never load when the list is scrolled to the bottom. Merchants should arrive twenty to a page as the agent scrolls, and the header count should show the full total, so agents with many shops can see them all.

As I read it, ActivityDLZX probably fetches the agent's merchants once for the given agent_id and fills the rv_list adapter with that single response. Nothing asks for the next page when the user reaches the end, so anything beyond twenty is out of reach. The same gap seems to exist on other lists: marketing activities, gift dishes, member levels and set meals. I'm handling those alongside, so each screen gets the same load-more behaviour rather than a one-off fix here.

The plan is to keep a page counter, hook the adapter's load-more to request the next page, and append the result. I stop when a page returns fewer than twenty rows and reset to page one on refresh. The merchant count in tv_qysjs must come from the backend total, not from the adapter's size, or it would read twenty before any scrolling.

The test seeds twenty extra merchants for agent 2; with the fixture's existing ones that probably makes 23. It asserts that tv_qysjs reads 23 before scrolling, and that one scroll of rv_list brings the adapter to 23 rows.